The adapter that lists the bus lines stopping at a station is named StationAdapter2. The name says nothing about what it shows, and the trailing "2" suggests a leftover copy. The station screen and the adapter should use a name that describes their purpose, so readers can find the code easily. Behaviour must stay exactly the same.

SmartBusStationActivity creates a StationAdapter2 from the stationNames array and attaches it to the pull-to-refresh list. The adapter's own doc comment says it shows the lines stopping at a stop, one name per row. It builds on CommonAdapter with the bus_text_item layout. The "2" suffix gives no meaning, so I am renaming the class and its constructor to StationLinesAdapter and moving the file to match. In this activity I update the import, the field type and the construction in initAdapter. The rename changes only the name. The constructor signature, superclass and layout stay the same, so the activity's behaviour is unchanged.

While I am in initAdapter, I am renaming the onItemClick parameters from arg0, arg1 and arg3 to parent, view and id, so the listener reads clearly. I am deliberately leaving the body alone. It still reads stationNames[pos - 1], as the comment about the one-position offset explains. This is a rename, not a fix. Any other code that references StationAdapter2 probably needs the same update, so I will search the project for the old name before building. There is no new logic to test. The project compiling with no remaining references to the old name, plus a quick check that tapping a row still opens SmartBusLineActivity with the expected station, covers it.